The application module's provider methods no longer line up with the rest of the codebase. Several types they import or return have been renamed elsewhere: the instruction resource-id query, the track-filters source, and the course domain models for a unit and for a unit lesson path. As a result the module no longer compiles. Many provider method names also describe old implementation classes rather than the binding they supply, which makes the module hard to navigate. The module should build against the current types again, and its method names and cross-references should describe what each method provides.

Right now the module imports InstructionResourceIdSource and TrackFiltersSource. It declares the CourseDataSource inputs as CursorQuery of com.galneno.course.domain.model.UnitLessonPath and CourseUnit. Those names have moved on in the surrounding code. The instruction resource-id reader is now AudioIntroIdsQuery, and the stream source that feeds ContentSourceFactory is StreamOpener. The two course model types are now Exercise and Unit. Until the module follows, it fails to compile, so the first job is to bring the imports, constructor calls and generic types into step.

The domain-model change touches three places that have to agree. The first is the CourseDataSource provider's parameter list. The second is provideCourseUnitQuery's return type, which becomes CursorQuery of Unit. The third is provideCourseUnitLessonPathReader's return type, which becomes CursorQuery of Exercise. If I update the consumer but miss a producer, or the reverse, the graph ends up with a request for a type nobody binds. I keep lessonPathQuery and courseUnitQuery in the same slots and pass them to CourseDataSource in the same order as before. The provider keeps its trackFiltersSource parameter name even though its type becomes StreamOpener. Renaming the local would add noise without changing behaviour.

The second part is renaming provider methods so each name reflects the binding rather than the implementing class. Examples are provideLessonGroupQuery, provideUnitProgressWriter, provideProgressResultQuery and provideContentSourceFactory. Bindings are resolved by return type and qualifier, never by method name, so these renames cannot reroute anything. The bodies still construct the same classes: CurriculumWriter, PathStepScoreSyncer, PhrasebookInserter, DatabaseQueryHelper and the rest. A few new names, such as provideProgressTracker, provideSettingsStore and provideStepSource, do not obviously describe what they return. Their meaning is unclear to me, but they are what the surrounding code is being aligned to, and since names carry no binding weight they are harmless either way.

What does carry weight is the qualifiers, and I leave every @Named string untouched. The comments already warn about the risky spots. One is the pair of CursorQuery<Set<String>> bindings kept apart by "instruction_resource_ids" and "path_type_resource_ids". Another is the full-acts and partial-acts path queries feeding LessonRepository2. A third is the "api_synced" and "curriculum_descriptions_db_read_helper" bindings. Changing a method name next to a qualifier is fine; changing the string would leave an injection point unresolved or silently swap readers.

Comments that mention method names have to be kept consistent by hand. The doc on the instruction resource-id provider points at its sibling, so it must now say provideResourceIdPathTypes. The sibling's comment points back at provideInstructionResourceIdSource, which I am not renaming, so that one stays valid. The comment about ContentRepository4 and DatabaseRepository sharing the unqualified ContentWriter<AudioLessonProgress> refers to class names, not methods, so it is unaffected. The ContentRepository3 comment about lessonIdQuery and cueGroupWriter being swapped relative to the signature also still applies, because I don't touch that argument order. Other components built from this module probably reference these methods only through the generated graph. Still, anything that calls a provider directly, for example in tests, needs a look.

A test should pin down that the graph resolves. Specifically, CourseDataSource should receive the Exercise reader in the lesson-path slot and the Unit reader in the course-unit slot. Each named CursorQuery<Set<String>> should still yield the expected implementation: AudioIntroIdsQuery for "instruction_resource_ids" and AudioIntroPathTypeQuery for "path_type_resource_ids". A check that ContentSourceFactory is built from a StreamOpener would cover the remaining type change.